Several backend UI tests each carry their own private copy of a recursive helper that finds the view showing a given text. The copies have drifted apart: some skip views that aren't shown and one doesn't, and they compare text in different ways. Tests that look up "the row showing X" should all follow one rule, defined in one place, so a fix or tweak to it reaches every test. The tests must keep passing.

MyCardsTest, EventsTest and ContactUsTest each have a private static find that walks a view tree and returns the first TextView whose text matches. MyCardsTest requires isShown() and compares with equals on getText().toString(). EventsTest requires isShown() and uses contentEquals. ContactUsTest skips the isShown() check entirely. DiscoverFeedTest already has a package-private static find with the isShown() and contentEquals form, the same as EventsTest's. The other tests probably live in other packages, so DiscoverFeedTest's version has to become public for them to call it.

I'd rather reuse DiscoverFeedTest.find than move it to a new utility class. It's the smallest step and keeps the existing helper where it is. The cost is that tests now depend on another test class, which could be revisited later. Comparing equals on toString with contentEquals gives the same result for plain text. The real behavioural change is in ContactUsTest: the "Deals" hashtag lookup now only matches a view that is shown. I believe that's what the test means, but it needs a check that the hashtag is visible when the click happens. If it isn't, find returns null and the test fails with a null pointer. Each call site then imports DiscoverFeedTest and drops its unused ViewGroup import, and TextView too where nothing else in the file uses it. No new test is needed. The three existing tests passing unchanged is what proves the shared helper matches their old behaviour.